The permission screen and the language screen both show the same small native ad in a frame, but each keeps its own copy of the code that fills in the ad view and places it in the frame. The copies already differ in small ways, such as how the layout is inflated, and any fix to how the ad is shown has to be made twice. The goal is one shared way to show a loaded native ad in a frame, so that both screens behave the same and stay in step as the ad layout changes.

Right now, when a native ad loads for the permission screen, NativeAdDispatcher's PermissionActivity branch stores the ad on PermissionActivity.nativeAd. It then inflates R.layout.small_native through the LAYOUT_INFLATER_SERVICE system service and wires the media, headline, body, call-to-action and icon views. Next it fills in the text, with a missing call to action set to INVISIBLE and a missing icon set to GONE. Finally it calls setNativeAd, makes the FrameLayout visible, clears it and adds the ad view. NativeAdListener for LanguageSelectionActivity does almost exactly the same thing, line for line, on its own frame. The one real difference is that it inflates with activity.getLayoutInflater() rather than the system service.

The problem is the duplication, not a crash. Two copies of the same view-binding logic drift apart. Any change to small_native, such as a new asset view or a different rule for a missing icon, has to be made in both places, and it is easy to miss one. The listener's own doc comment already says it shows the ad "as the permission screen does", so the intent is clearly shared behaviour.

My plan is to pull the body of the permission branch out into a public static method on NativeAdDispatcher that takes a Context, the FrameLayout and the NativeAd. The permission branch calls it with PermissionActivity and flAdsContain, and NativeAdListener calls it with its activity and frame. Each caller keeps setting its own activity's nativeAd field before the call, because the helper only deals with the view. I put it on the dispatcher, not in a new utility class, because the dispatcher already holds this logic and its imports. I take a Context rather than a specific activity type, because the only thing the helper needs from it is the inflater. I keep the existing comments, including the one noting that the type 4 branch uses the activity's own inflater, since that branch is not touched.

The language screen will now inflate through getSystemService(LAYOUT_INFLATER_SERVICE) instead of getLayoutInflater(). For an Activity context these should probably give an equivalent inflater tied to the activity's theme, but I want to confirm small_native still looks right on the language screen. Everything else stays the same for both screens: the ordering (visible, then removeAllViews, then addView), INVISIBLE for a missing call to action versus GONE for a missing icon, and the null checks.

In NativeAdListener, the imports for View, ImageView, TextView, R, MediaView and NativeAdView are no longer used and go away. An import of app.tasks.NativeAdDispatcher comes in. The dispatcher needs no new imports, since it already uses all these types. I should also check whether any other screen hand-rolls the same small_native binding and could use the helper. The type 4 branch deliberately differs and stays as it is.

A test should pin down the helper's contract. After a call, the frame is VISIBLE and holds exactly one child, a NativeAdView, even if it held views before. The headline and body text match the ad. A null call to action leaves that view INVISIBLE, while a present one is VISIBLE with its text. A null icon makes the icon view GONE. Running the same checks through both the permission path and the language listener would show the two screens now behave the same.